The XP cost of an enchanter menu book is read from the config in two separate places: once when the menu's lore is built and once when a player buys the book. Each place repeats the same parsing and the same fallback to 0. Any future fix to how the cost is read has to be made twice, and if the two copies drift apart, the price a player sees could differ from what they are charged. The cost should be read one way, in one place.

When the menu is built, the code takes the config string at `strings[18] + key + strings[14]`, splits it into characters with `split("")`, and parses the element at index 1 as an int. Any exception leaves the value at 0. It then subtracts the player's total experience from `ExperienceManager` to fill the lore placeholder. The purchase path runs the same try/catch on the same config path, under the name `price`, again defaulting to 0. The two blocks are identical apart from the variable name and the wording of the comment. That duplication is the whole problem.

I'll move the lookup into one private static helper on `Enchanter` that takes the slot key and returns the level. Both the lore builder and the purchase handler will call it. I'm keeping the parsing logic unchanged, including the catch-all returning 0, so this stays a pure refactor with no change in behaviour. How the cost string itself is read, a single character at index 1, is odd, and it deserves its own look separately. Once both callers share the helper, any fix there reaches both at once. The lore still subtracts total experience, and the purchase still uses the raw value, so those call sites keep their own arithmetic. A test should check that a given key gives the same base value in both the lore and the purchase path. It should also check that a missing or unparseable config entry gives 0 in both.